A sheet's data block comes back empty when asked for a record or for one of its items, unless that exact value was stored on the block itself. Records the sheet keeps (pivot handles, solver models and the like) should be readable through the block. Features that read their records this way get nothing today.

Today getSet only looks in the block's own values under the "Set" key and hands back an empty array when nothing is there. getSetItem likewise only finds an Integer stored under "SetItem". The sheet now keeps numbered records, read with getRecord, so a block that belongs to a sheet should fall back to its owner. I'll keep the stored value first, because explicitly stored sets probably still exist and must win. Only when that value isn't an Object[] and owner is non-null do I ask owner.getRecord(a0). That can return null for an unknown id, and the existing instanceof check turns that into an empty array, so it needs no extra handling.

For getSetItem, when nothing is stored I take slot a1 of getSet(a0), guarding a1 >= 0 and a1 < length. A slot that isn't an Integer still gives null. A test should store a record on a sheet, then read it and an in-range and an out-of-range item through the block.